In the camera-permission flow of the webview file chooser, a user who dismisses the rationale dialog with the back button or by tapping outside it leaves the request unresolved. The caller never learns the outcome. Cancelling should count as a denial so the file chooser can carry on.

RequestCameraPermissionActivity shows a rationale dialog before asking for the camera permission. The dialog is created with a listener for its buttons and a trailing true argument, which probably makes it cancelable. A cancel through back or an outside tap calls neither button handler. The activity is then left with no result: onRequestPermissionsResult never runs, so whatever it normally does to report back and finish is skipped. The file chooser that waits on it probably hangs.

I'll attach an OnCancelListener to the dialog. It calls the activity's own onRequestPermissionsResult with CAMERA_PERMISSION_REQUEST_CODE, the CAMERA permission, and PERMISSION_DENIED. That sends a cancel down the same denial path a real system refusal takes, so I don't have to copy the result-reporting logic. I could make the dialog non-cancelable, but that blocks back navigation, and I'd rather not. I still need to check that the negative button doesn't also fire the cancel listener and report the result twice. A test should dismiss the dialog by cancelling and assert that exactly one denied result reaches the caller.